When a gift code is found, the result dialog is not reliably brought up: the helper fills in the new result but only asks the dialog to refresh, so the player may never see the code they asked for. The result dialog and the code-entry dialog also report their open and close state through two unrelated hooks. Both dialogs should report opening and closing the same way so the attention state stays correct. The find callbacks' success and failure names should match the gift-finding listener interface and the log messages they already print.

Today both `onGiftFound` and the earlier result branch around the fetch path call `resultPopup.setGift(gift)` followed by `resultPopup.refreshView()`. That only updates content. Nothing makes the window appear when a gift arrives. The popups now build on a common base with `showPopup()`. It inflates and initialises the content once, binds it on every call, and shows the window only if it is not already showing and the activity is not finishing. It then tells the window listener `onStateChanged(true)`; dismissal reports `false`. Calling `showPopup()` in place of `refreshView()` handles both cases: a popup already on screen is just re-bound, and one that is not gets shown. The null checks on `resultPopup` and `gift` stay as they are, so a null result still shows nothing.

For the open/close hooks, I register the existing `GiftAttentionStateListener` and `GiftAttentionStateHandler` through `setWindowListener` on both popups instead of `setAttentionStateListener` and `setCloseCallback`. That way attention state follows the same show and dismiss events for both. I still need to check that both classes implement `OnStateChangedListener`, and adjust them if they only fit the old hook signatures. The listener is set only when each popup is first created, which matches the existing null-guarded setup.

The find callbacks become `onGiftFindReceived` and `onGiftFindError`, which is what the log lines already say. The forwarding to `giftListener` is renamed to match. The gift-finding listener interface now declares these names, so every other implementer and caller of the old `onGiftFound` and `onGiftFindFailed` needs updating, and I still have to find them. Tests should pin down these cases. A received non-null gift shows the result popup and fires the window listener with true. A second result while the popup is open re-binds without a second show event. A null gift shows nothing. The error path forwards `onGiftFindError` and shows no popup. The loading dialog is handled in both paths.